The address home screen is opened for a result using a fixed request code of 2, whatever code the caller passes. A caller that expects its own code never sees the chosen address come back. Separately, opening the advert screen for a result should deliver its result to the caller rather than getting lost.

`showAddressHomeForResult` takes a `requestCode` parameter but never uses it. It always calls `startActivityForResult(intent, 2)`, and its doc comment says the caller matches against 2. Any caller that passes a different code and checks for it in `onActivityResult` silently misses the result. The fix is to pass `requestCode` through and reword the comment so it refers to the given code. I keep the signature rather than dropping the parameter, because callers already supply it.

`showAdvertActivity` adds `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. Starting into a new task that way tends to make the result come back cancelled right away instead of when the advert screen finishes. The method's comment promises a result under request code 1, so I drop the flag. The cast to `Activity` stays as it is.

A test should open the address screen with a code other than 2 and check that the caller receives the result under that code. It should also check that the advert screen's result arrives only after that screen finishes.